Two problems in the analytics tracker. After a successful remote-config refresh, the ads configuration is reloaded once for every registered remote-config listener, and not at all when none is registered. The listeners themselves are never told that anything changed. The ads config should be reloaded exactly once per refresh, and each listener should then be notified. Separately, when a tracked screen pauses and no other tracked screen is resumed, a nameless "Mnull" screen_view is sent to analytics. Nothing should be logged in that case.

In the remote-config refresh path, the ads reload sits inside the loop over `remoteConfigListeners`. It loads the config from `AdvertViewerConfigImpl.configSource` and then calls `validateConfig()`, and it does this once per listener. With two listeners the work is done twice, and with none it never runs. The loop body never touches the listener, so `RemoteConfigListener` is effectively an empty marker and registering one only triggers redundant reloads. I'll move the reload out of the loop so it runs once per refresh. I'll give the interface a real `onRemoteConfigChanged()` callback and call it for each listener after the reload, so listeners see the fresh config. Every implementer of the interface elsewhere now has to provide that method, which I still need to check. The interface's doc comment and the comment above the loop should also be updated.

For screen views, `onPause` passes the screen of any other resumed tracked owner to `logScreenView`. When there is none, that value is null. The tail of `logScreenView` builds the bundle and fires `screen_view` outside the block that records the name in `screens`, so a null name still produces "Mnull". The enclosing block probably only runs for a real name, so I'll move the bundle building and the `f(t1_2(...))` call inside it. The 36-character cap, which counts the "M" prefix, stays as it is. I'd rather not special-case null in `onPause`, because guarding at the logging site also covers `onResume` if its lookup ever returns null. The `onPause` KDoc should say that nothing is logged in that case.

The test should dismiss tracked dialogs while nothing else is resumed. It should then assert that `screen_view` events were logged, and that none of them carries "Mnull" as its `screen_name`. Listener behaviour would ideally be pinned too: one reload per refresh, and one callback per listener.